The information screen can show the wrong couple membership. If the user switches to another wedding, it may keep using the membership loaded for the previous one, so the role and permissions on screen belong to the wrong wedding. When the stored membership no longer exists, the failure should be reported like any other load failure, with the "connection required" message, instead of going unnoticed. And when the user leaves the screen while the wedding is still loading, the progress dialog should close and the late result should be ignored, with no dialog or update appearing afterwards.

Session.getActualUserParse caches the first WeddingUserParse it loads and returns it while actualWeddingUserParse is non-null, whatever weddingUserId it is later given. A user who is a guest in one wedding and then switches to another therefore keeps the first membership. The information screen reads its membership this way, so after a switch it shows the old role. I want the cache to reload whenever the stored object id differs from the requested id, and to keep the single-load behaviour when they match.

The first test needs to express the switch the way the app stores it. I sign up, join one wedding as a guest so the session holds a membership, then call ParseManager.addWedding with another wedding's novio code and write that wedding's id, customization id and the new membership id into the PreferencesManager. When the screen loads, its membership must be the new one, with role "n". addWedding must return a saved membership for this to work. Part of that work is in ParseManager: the customization used as a query pointer needs to be saved synchronously rather than in the background, and only a "not found" result should create a new membership. I read the membership through getmWeddingUserParse on the activity. I still need to check that the accessor exists and is filled only after the background load, which is why the test waits for it to become non-null.

For a membership id that points at nothing, findWeddingUserParse probably returns null or throws. Either way the screen should treat the result as a failed load and show the same connection_required dialog as its other failures. It should not carry on with a null membership. The test stores a made-up membership id next to a real wedding and customization and waits until the latest dialog's message equals that string. Reading the message from android.R.id.message in the latest dialog keeps the test independent of how the dialog is built. I still need to check how the activity's load task currently handles a null membership.

The third case concerns lifetime. The screen shows a progress dialog while an AsyncTask loads the wedding. If the activity is destroyed first, onPostExecute can still run, touch views of a dead activity or open a dialog on a window that is gone. I want the progress dismissed when the screen goes away and the result ignored once the activity is finishing or destroyed. Checking that state when the result arrives is simpler than cancelling the task, because cancellation does not stop a blocking network call that is already running.

To test this without depending on timing, I hold the background work by giving ShadowPausedAsyncTask an executor that only collects the runnables. The test then runs setup, checks that the latest dialog is showing, and drives pause, stop and destroy. After that the progress must not be showing. Next it runs the held runnables and idles the main looper. The latest dialog must still be that same progress instance, which means no failure or other dialog opened after the screen closed. The ids here are all made up, so the load would fail. That is intended: the failure path is the one most likely to open a dialog late.

These tests cover the stored-membership path and the screen lifetime. The related VideoCustom fix, where a download finishes on its own item even after the row has been rebound, is covered by its own test.